In the square message list, the page fetched by "load more" is merged into the list as a side effect of refreshing the adapter rather than when it is fetched. Any extra refresh can re-add the same page and show duplicates. Each fetched page should be added exactly once.

Today the loader thread only stores the next page in moreList. The merge happens later in updateAdapter: when loadType is set and statusList is non-empty, it appends moreList there. That ties the merge to every adapter refresh instead of to the fetch, so a second call to updateAdapter for the same page probably appends it again. I want the append to happen once, right after getSquareNewMsgList returns in the load-more branch, and only when moreList is non-null and non-empty. moreList stays a field because updateAdapter still compares its size against row to close load-more.

Appending in the loader means statusList must already hold an earlier page. That is true only after a successful first load, so I want to check that load-more cannot start while statusList is null. The old comment warned that appending on the main thread keeps the list from changing during a layout pass. Now that the list changes on the loader thread, I still need to look at how the adapter is notified and whether a layout can run in between. A test should pin down that one load-more followed by repeated updateAdapter calls grows the list by exactly one page, that an empty page adds nothing, and that a short page closes load-more.